The UI components module checks null parameters by calling Kotlin's internal `Intrinsics` class directly, and so does other code in the project. We want these checks to go through one shared project helper. The same nulls should still be rejected with the same parameter names, so that behaviour stays consistent and the internal Kotlin API is no longer called directly.

`FragmentViewBindingProperty` guards its constructor argument with `Intrinsics.checkNotNullParameter(function1, "viewBinder")`. It guards the fragment passed to `getLifecycleOwner` the same way, under the name "thisRef". The same call appears in many other classes, including ScopeRegistry, EditTextExtsKt, LinkSpan and AdapterHolder. I am moving all of them to `ComposeHelpers2.checkParameterNotNull` in one sweep so the project owns a single place for these checks. The alternative is to keep each file's `Intrinsics` import and change only some call sites, which leaves the codebase split.

In this class the fix is small. I swap both calls, keep the parameter-name strings exactly as they are, and add the import. I keep the `Intrinsics` import for now, as DateOfBirthValues does, because that file still uses `checkNotNullExpressionValue`. I still need to check whether anything else here uses `Intrinsics`, and drop the import if nothing does. A test should pass null to the constructor and to `getLifecycleOwner` and assert that each call fails and that the message names "viewBinder" or "thisRef". I also need to confirm that the helper throws the same kind of exception as before.